Opening the cash transaction detail screen at sub-account level fails when the displayed security id is missing or empty. Splitting it into scheme and security number breaks the whole details action. When there is no security id, the screen should still open, with those two fields simply left unset.

Right now, after buildForm fills the detail form, the action takes getBsSecId_Disp(), splits it on "-", and copies parts 0 and 1 into setNumSchm and setSecNum with no check first. If the service returns no display id, the split call throws a NullPointerException. An empty string splits into one element, so index 1 throws ArrayIndexOutOfBoundsException. Either way the details form is never stored under the details key that TMC1103B reads. The fix is to run the split only when the value is non-null and non-empty. Otherwise numSchm and secNum keep whatever value they had.

The sibling depot, sub-account-to-account and security transaction actions split the same way. Some also split a disbursed id. They should all get the same guard. A non-empty value with no hyphen still throws on index 1. I'm leaving that behaviour alone here. A test should check that null and empty values reach putSession, and that "12-345-6" still yields "12" and "345".